The ERWin importer class produces a stack of compiler and IDE warnings: an import that is never used, local variables that are declared and never read, redundant casts, and a boolean compared against `true`. A comment about the physical data model extraction also has a typo ("Physicla"). This noise hides real warnings and makes the class harder to read and review. Clean up these warnings and fix the typo. Importing, name verification and owner renaming must behave exactly as they do now, including the loop that walks entity attributes.

In the logical extraction, the importer loops over `entity.getAttributes()` and assigns each element to an `XAttribute attr` that is never read. That variable is the only reason `fendato.uql.erm.XAttribute` is imported. I don't want to drop the loop, though. The `nextElement()` call is what advances the enumeration, and whatever `getAttributes()` does lazily should still happen. So I keep the bare `attributes.nextElement()` call and discard the result. With the local gone, the import is unused and can go too. A loop that does nothing is odd, and it might be worth deleting entirely later. I am not changing behaviour here, though, so it stays.

`checkTableName` and `checkColumnName` each declare `String qualifiedTable = null` and never read it. In `checkTableName` the early `return table` path ignores it. In `checkColumnName`, the comment says the method returns the column name as spelled in the metadata, and nothing there uses the variable either. Both declarations can go. I should check the remaining bodies of those methods to make sure neither one later assigns to `qualifiedTable`. If one does, removing the declaration would break the build, and I would see that right away.

The two verification guards read `verifyMetaData.equalsIgnoreCase("verifyMdTrue") && metaExists == true`. `metaExists` is evidently a boolean, since it is compared to `true`, so `== true` adds nothing. Collapsing the test to `&& metaExists` keeps the same short-circuit order and the same truth table. It also puts each condition on one line.

The casts on `uniqueOwner.iterator().next()` appear in the log message, in the `part.addTable` call, and in the two relationship endpoint rewrites. Each result is immediately concatenated with a string, and Java string concatenation accepts any object on one side, so the `(String)` casts are redundant. The one subtle difference is that a cast would throw if an element were not a String, while concatenation would silently call `toString()`. `uniqueOwner` is filled with owner names, which are probably strings, so the output is the same in practice. I'll glance at how `uniqueOwner` is declared and filled to confirm that. I'm leaving the casts on `synchTab.get(i)` and `synchRel.get(i)` alone. Those are assignments to typed locals, so they may still be needed, depending on how the lists are declared.

I also fix "Physicla" to "Physical" in the block comment on `extractPhysical`. No other file needs to change, since every edit is private to this class and its method signatures stay the same.

For testing, the point is that nothing observable moves. I would run an import against a model file where verification is on and metadata exists. The model should have duplicate owners that collapse to a single owner. Then I'd check that the renamed tables, the "Replacing all names with" log line, and the requalified dependent and independent relationship endpoints match what the importer produces now. A second run with verification off should skip the name checks exactly as before. A clean compile with no unused-import, unused-variable or redundant-cast warnings in this class is the other thing to confirm.